The SKU picker dialog has two problems. If the quantity field is empty, tapping the minus button crashes the dialog. When the user switches to a SKU that is out of stock, the submit button stays enabled, so an unavailable item can still be submitted. Minus should treat an empty field sensibly, and submit should only be available when the chosen SKU has stock.

The minus handler on btn_sku_quantity_minus calls Integer.parseInt on the raw text of et_sku_quantity_input. Its own comment admits that an empty field throws. The fix is to read the string first and treat an empty value as 1, using StringUtils.isEmpty, which the file already uses further down. After subtracting, the existing floor clamps the result back to 1, so an empty field becomes 1. Non-numeric text would still throw. That is probably prevented by the input type, but it is worth checking.

In the SKU-selection callback, btn_submit is enabled unconditionally, and the comment openly contrasts this with the first-SKU check in initDefaultSku. I'm gating it on sku.getStockQuantity() > 0 to match that check. The quantity text shown just above reads from selectedSku, so I should confirm that sku and selectedSku refer to the same object. Tests should cover two cases: minus on an empty field yields 1 without crashing, and selecting a zero-stock SKU disables submit while a stocked one enables it.